The network checks in the cartoon reader go through a lookup that takes no context. They fire when a page or chapter is reloaded and in the 910028 message case. They should use the context-aware network-type query the rest of the app is moving to, so the "no network" toast behaves the same everywhere.

Right now ActivityCartoon calls Device.getNetType() in three places: onReload and onReloadChapter in pageViewListener, and the 910028 branch of the message handling. Each one compares the result to -1 and shows R.string.booklist_nonet_toast. The shelf fragment is switching the same kind of checks to DeviceInfor.getNetType(APP.getAppContext()), so this reader should not keep using the old context-free call. I'll change each call site in place to the context-taking variant. I won't add a helper in this class, because the other files call it inline too.

Only the lookup changes. The -1 comparison, the toast, the reload that follows (loadPageAt(chapterId, 11) in onReloadChapter), and the try block around the 910028 branch all stay as they are. I still need to confirm that DeviceInfor uses the same codes, -1 for no network, as Device does, and that APP.getAppContext() is never null when these callbacks run. A test should check that the no-network toast appears exactly when the new query returns -1, and that the reload still happens either way.